The player screen's view model cannot fetch what playback needs. Nothing requests a movie's or an episode's stream link, or a series' season list, so the screen has nothing to play. Failures, including timeouts, should be reported to the screen rather than lost. Java code that reads and writes the selected episode index directly should also be able to use it as a plain field.

Today ExoViewModel holds movieLink, selectedEpisode, pageSize and a lazily created PlayerModel from getPlayerModel(), but it never fills movieLink, movieLinkLiveData or seasonsLiveData. I need suspend functions for the movie link, the series link by content, season and episode id, and the seasons of a content id. The two link requests differ only in which repository call they make, so one private helper takes the request as a suspend lambda. It posts the Result to movieLinkLiveData and keeps movieLink only on Success. A SocketTimeoutException turns into Result.Failure(504, null), the same Failure the discount coroutines post for any exception. Other exceptions are caught and silently dropped, so the observer gets nothing in those cases; this needs a look. getSeasons follows the same pattern for seasonsLiveData. Callers that expect this view model under a settings name get getPlayerSettings, which is just another name for getPlayerModel.

Java callers access selectedEpisode as a field, so I mark it @JvmField instead of adding getters. The callers of these functions need checking for the id types, Long for seasons and String for links. A test should pin down that movieLink is set only on Success, that a Failure is still posted, and that a timeout produces Failure with code 504.